Each binding class that hosts included layouts calls executePendingBindings on every child by hand, at the end of its own executeBindings. This is repeated across many classes. I want one shared way to run an included layout's bindings, so the behaviour stays consistent and can change in one place.

Right now StudentProfileBinding6's executeBindings sets its own text views when its flags are dirty. It then calls executePendingBindings directly on five included bindings: includedFooter, includedSection, includedHeader, includedStats and includedAppButton. The same direct call appears in many sibling binding classes (HomeworkBinding2, LessonListBinding3, LoginBinding3 and others). So any future adjustment to how children are flushed, such as a guard or a null check, would have to be copied everywhere.

I'll send every child through a single executeBindingsOn helper, presumably on the shared ViewDataBinding base, and keep the call order exactly as it is. I prefer this to adding a check to each call site, since the sites are many and scattered. The helper should, probably, still just execute the child's pending bindings so behaviour doesn't change. It needs a look whether children can be null. Every other class listed has to be switched too. A test should check that each included binding's pending changes are applied after the parent's executePendingBindings.